The VIP fragment still uses a hard-coded 26 as the binding variable id for VIP items. It also opens its exit dialog through a one-letter method, `m`. Both are opaque and break silently if the generated binding ids change. Use the named binding variable and the readable dialog-showing call, matching the rest of the app.

Right now getVipItemVariableId in VipFragment returns the literal 26, and the exit path builds the dialog with the `uk.b.a(VipDialogConfigurer(...))` builder and shows it via `.m(this)`. The literal only works as long as the generated BR table happens to put viewModel at 26. Any new binding variable in any layout could shift it, and item binding would then fail silently. The `m` call tells a reader nothing about what it does. Other places are moving to named equivalents: HisPageFragment now uses BR.onClickItem for its adapter, and the dialog builders now call `showIn` for both fragments and activities.

So I return BR.viewModel and call `showIn(this)`. The countdown job handed to VipDialogConfigurer and the else branch calling exitPage stay as they are. I should check that the VIP item layout really declares a variable named viewModel. A check should confirm that VIP items still bind and that the dialog still appears with its countdown.